The IncidentDetails message inside the road-stretch closure state picks its behaviour in dynamicMethod by the numeric position of each MethodToInvoke value. If that enum's constants are ever reordered or one is inserted, the message quietly does the wrong thing, such as building a new instance when a parser was asked for. The dispatch should be tied to the named operations so it stays correct whatever their order. The message must also keep compiling and parsing its repeated feature-id field now that Featureid$FeatureIdProto exposes its default instance as DEFAULT_INSTANCE.

Right now dynamicMethod switches on method.ordinal() and uses bare integers 0 through 7. Reading the comments and bodies, 0 is the memoized initialization check, 1 is the visitor merge/compare, 2 is merge from a CodedInputStream, 3 makes featureIds_ and updateTimestamps_ immutable, 4 returns a new mutable instance, 5 returns a new builder, 6 returns defaultInstance and 7 lazily creates the parser. Any value that matches no case throws UnsupportedOperationException. The only thing holding this mapping together is the declaration order of GeneratedMessageLite$MethodToInvoke. Nothing checks that order against these numbers, so a mismatch would not fail to compile. It would simply run the wrong branch.

I'll switch on the enum itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Each label matches the number it replaces, so behaviour is unchanged. The bodies stay as they are, and the default branch still throws. I could instead keep the ordinals and add a comment or static assertion tying them to the enum order. That still leaves the code fragile and harder to read. The named form makes the compiler check every label. The cases can also stay in their current order (0, then 3, 4, 5, then 1, 2, 6, 7), because order still matters where one case runs on into the next. Not every block ends in a return or throw: the stream merge can run on into the default-instance case after it, so reordering could change fall-through.

There is a second, separate adjustment. In the stream-merge branch, tag 18 parses a nested feature id with Featureid$FeatureIdProto.defaultInstance as the prototype. That referenced class now names its default instance DEFAULT_INSTANCE, so this reference has to follow. This class's own defaultInstance field stays as it is here; only the external reference changes. Other generated messages that dispatch on ordinals or point at renamed default instances need the same treatment. They probably include the step, signals and trimmed-name-info messages, and the rest still needs a look.

A test should call dynamicMethod with each MethodToInvoke constant and check the result. GET_DEFAULT_INSTANCE should return the singleton and NEW_BUILDER should return a builder. NEW_MUTABLE_INSTANCE should return a fresh, distinct message, and GET_PARSER should return the same parser on repeated calls. The test should also round-trip a message with several feature ids and update timestamps through serialization and parsing. That confirms MERGE_FROM_STREAM still uses the right prototype, and that MAKE_IMMUTABLE still freezes both lists afterwards.